The pro-mode panel is hard to follow because its helpers are misnamed. The call that turns manual ISO on or off reads like a preview-callback setter. The lists that fill the focus and white-balance grids are named after image or encoder formats. The function that places a value on the ISO and shutter wheel is named as if it averaged gaps between values. Anyone changing this code is likely to misread it. Each name should say what the code actually does, and nothing the user sees in the pro panel should change.

Today ProPanel fills the focus grid from getFilteredFormats and the white-balance grid from getEncoderFormats. The first returns the entries of CameraUtils.getFocusModes that appear in config.supportedFocusModes. The second keeps the WbModes.wbModes entries that pass isFormatAllowed, and that method only checks config.supportedWbModes. ISO is switched through setPreviewCallback(manual, iso), but in Camera2Device that method just stores manualIso and the ISO value. ExposureValues.averageGap returns the nearest index divided by the last index, with -1 for a null list. None of the names fits the behaviour, so the fix is to rename them and change nothing else.

I'll rename them to getFocusModes, getWbModes, isWbModeSupported, setManualIso and stepFraction, along with the cached fields focusModes and wbModes and the javadoc that points to the old method. Wrapping the old names in new ones would leave two names for one thing, which is the confusion I want gone. Since setPreviewCallback carries @Override in Camera2Device, the abstract declaration in CameraDevice probably has to be renamed too. Any other subclasses need a look, and so does any real preview-callback method that the old name might have hidden. WbModes.isRestricted and the ISO and shutter updates in MainActivity also call the old names and must follow.

While I'm in these files I'll do some nearby cleanup. The setToneMapping parameters get names that fit tone mapping instead of earthRadius and heightToRadiusRatio. The unused isoMode local goes from readSettings. The temporary list variables in the shutter-step builders go, so they assign proShutterSteps and shutterSteps directly. The build order must stay the same: minExposure first, then ascending values in range.

Behaviour is not meant to change, so the tests should pin down the current results. stepFraction gives 0.5 for index 5 of 11 and -1 for a null list. The focus grid uses (n - 1) / 3 + 1 columns, which gives 3 columns for 7 items and 1 for an empty list. The white-balance grid uses max(1, (n + 1) / 3) columns, which gives 3 for 8 items. isWbModeSupported returns false for a null config, for a null or empty name, and when no supported list exists. Both mode lists are cached on the first call. That means a null config on the first call leaves the white-balance list empty for good, and that stays as it is.